The network layer's Rx chains are written against types and calls whose names are unclear, such as q_2, the one-letter operators l and g, and factories like ud.a_2.a() and le.a_2.a(). Nobody can tell from reading it which thread a request runs on or where its result is delivered. The API interface and the database code around it use the same kind of names. Every chain should be written in plain RxJava terms instead, while the threading stays the same: requests run on the I/O scheduler and results come back on Android's main thread.

Most public methods in NetworkManager follow one pattern. It asks mApiService for a stream, calls l with getioThread(), then g with mainThread, then subscribes the ResponseListner. The scheduler type is q_2. The main-thread value comes from ud.a_2.a() and the I/O value from le.a_2.a(), and the KDoc refers to q_2 and le.a_2 by those names too. None of this says what it means. The only way to learn that l is subscribeOn and g is observeOn is to follow how the chains behave, and that is the thing to fix: nobody can check threading by reading the code.

The mapping is consistent. In CalendarDB.startSync the same factories show up in the same roles, with le.a_2.a() passed to the subscribe-side call and ud.a_2.a() to the observe side. That supports reading le as the I/O scheduler and ud as the Android main thread. So I write mainThread as AndroidSchedulers.mainThread() and getioThread() as Schedulers.io(), change the type to io.reactivex.Scheduler, and rename each l to subscribeOn and each g to observeOn. Then the KDoc can describe what the code actually does. The ApiService return types must become io.reactivex.Observable in the same pass, or these operator names will not resolve.

I could have kept the indirection and put a small wrapper over the existing names. But mainThread and getioThread() are already open seams, and that is the reason they exist. The KDoc says a subclass can swap in its own scheduler, for example to run chains synchronously. Standard types at that seam are what such a subclass would want to return, so a wrapper would add nothing. I keep both members open, with the same names and the same signatures apart from the type. I also keep the note that getioThread() fetches a new value each time and does not cache it.

One case needs care. getCheckList, getHoliday, getNotes and getEvents only call g, so they get observeOn(mainThread) with no subscribeOn. I translate them exactly as they are so that this change does nothing but rename. Where those requests actually run still needs a separate look. BillingRequestSender also needs a close look: its ioScheduler() and mainScheduler() seem to return the opposite factories from what their names say, and the arguments to its l and g are swapped too. I want the rewritten version there to keep subscription on I/O and delivery on main, and I will check that carefully rather than just substituting names.

Beyond ApiService and BillingRequestSender, the Room builder calls e() and c() likely correspond to fallbackToDestructiveMigration and allowMainThreadQueries, though that reading still needs checking. The database observer types and the onDestructiveMigration parameter type also need the standard names. Imports change along with them. The log tags, URLs, the literal "_id" argument and the listener wiring all stay as they are.

A test should subclass NetworkManager and override mainThread and getioThread() with a synchronous scheduler. It should then call a handful of methods against a stubbed ApiService and check that each ResponseListner receives its value. The set should include one of the methods with only observeOn. The test should also check that the real getioThread() is Schedulers.io() and that mainThread is the Android main-thread scheduler. That fixes the mapping in place so it cannot drift back to the wrong roles.